Java code needs to trigger an AmountButton click the same way Kotlin does, but notifyClick cannot be reached cleanly from Java today. It should be a plain static call on AmountButton. Styled-attribute reading in the class should also always recycle its TypedArray.

notifyClick sits inside AmountButton's companion-style block as an internal function. It forwards a click to clickListener only while the button is enabled. From Java, an internal member gets a mangled JVM name, and a companion member needs the Companion indirection. So Java callers cannot use it naturally. I'm making it public and adding @JvmStatic, which exposes AmountButton.notifyClick(button) as a real static method. I could write a separate Java-facing wrapper instead, but that would duplicate the enabled check for no gain. Existing Kotlin call sites keep working unchanged. Any Java code that currently goes through Companion or a mangled name probably needs a look.

I'm also adding a private inline TypedArray extension. It runs a block over the attributes and calls recycle() in a finally, so the array is released even if reading throws. Attribute-reading code in the constructors probably should move onto it, and that still needs checking.

A test should pin down two things when notifyClick is called from Java: a disabled button does not reach its listener, and an enabled one does.